The chat message "You are now invisible to other players." is read as a vanish-off message, because it contains the phrase "visible to other players". Vanish state then shows off while the admin is actually hidden. Invisible messages should turn vanish on, and visible messages should turn it off.

In AdminStateManager, the check for vanish being turned off is a chain of substring tests on the lowercased line. One of them is a plain contains("visible to other players"). Because "invisible" ends with "visible", the message "You are now invisible to other players." matches that test too. The unvanish branch therefore claims it and sets vanish to false. The simplest fix that keeps the existing substring style is to guard that one test by also requiring that the line does not contain "invisible to other players". I could instead match on word boundaries, but that would mean reworking the whole chain for a single pattern. I assume the vanish-on side already recognises the invisible wording, and I still need to confirm that.

In JobsTest, after the existing vanish-on line, I run the visible message and assert that vanish is off. I then run the invisible message and assert that it is back on. Each line adds a log entry, so the expected count goes from 3 to 5.